VideoDestinationOverlayAdPropertiesProviderFactory still sits in the `destination.video.ads` package. It is UI-level ad plumbing, though, and belongs under the video destination's `ui` package with the other presentation code. Move it there so the package layout matches its role, and keep every consumer compiling.

Today the production feature code imports VideoDestinationOverlayAdPropertiesProviderFactory from `nl.garnolin.mcdpg.amalia.destination.video.ads`. The same import sits in the file that wires up the video destination UI module alongside AmaliaVideoDestinationUiModule and AmaliaVideoDestinationUiSettings. The factory provides overlay ad properties for the UI, so its package should be `destination.video.ui.ads`. I am moving the class rather than leaving a typealias or a forwarding declaration at the old location. A forwarding shim would keep two names alive for one thing and hide stale imports.

Once the class declaration moves, every reference has to follow: this production file, the UI module wiring file, and probably other callers and tests that I still need to find with a project-wide search. Nothing about the factory's behaviour changes, only its fully qualified name. So the check that matters is that the build compiles and the existing tests that use the factory pass unchanged. No new test is needed beyond that.